The login manager has fallen behind the reworked framework and account modules. It still uses the old names for the API response body, the failure callback, the account-session reset and the dialog helpers, and it imports the float-item registry from its old package. As a result it no longer builds.

Separately, the floating menu cannot tell whether to show the normal account icon or the highlighted "please bind" icon, because login never records this. Visitors should see the highlighted icon and formal accounts the normal one.

Also, tearing the manager down leaves it unusable afterwards. Because it is a shared instance, it should survive a destroy and be used again.

Today `LoginManager` reads `response.body` from `ApiResponse` and implements `onFailed(int, String)` on `ResultCallback`. It resets session state with `AccountSettings.reset()` and shows its dialogs through `WebPageOpener`. The two "please log in again" notices after binding and after real-name verification call `WebPageOpener.showMessage` with an `OnConfirm`. The visitor bind tip calls `WebPageOpener.showConfirmDialog` with an `OnChoice` whose methods are `onLater`/`onSettings`. It imports `FloatItemRegistry` from `floating.item`. In teardown it removes pending callbacks from `handler` and then sets `handler` to null.

The shared pieces have moved. `ApiResponse` now carries its payload in `data`, and `ResultCallback` failures arrive in `onFailure`; the new account presenter and the safe-verify presenter already use these. Simple dialogs and toasts now live in `MessageUtil`. It has a one-button `showConfirmDialog(context, msg, OnConfirm)` and a two-button `showConfirmDialog(context, cancelable, msg, cancelText, confirmText, OnChoice)` that forward to `CommonDialog`. The choice callback's methods are now `onCancel`/`onConfirm`, with "next time" mapping to cancel and "go to settings" to confirm. `AccountSettings` now exposes `clear()`, and the registry sits under `floatmenu.data`. I follow each of these renames mechanically and leave the behaviour at each call site unchanged. That means the same messages, the same re-login callbacks, and `openAccountSettings()` on confirm. I don't keep a dialog shim in `WebPageOpener`, because that class is about opening web pages and the prompt helpers now have a proper home.

For the icon, `AccountSettings` has a new `showNormalAccountIcon` flag, and its comment says formal accounts get the normal icon while visitors get the highlighted one. `clear()` already resets it to false along with `isVisitor`, so `handleLoginResponse` starts from a cleared state. I set `showNormalAccountIcon = !AccountSettings.isVisitor` in `handleLoginResponse`, right after the branch that stores the account in history, before the SDK prefs are written. That is the point where the visitor status for this login should be settled; I need to confirm that `isVisitor` is assigned above it on every path. I could have the menu derive the icon from `isVisitor` each time it draws, but the flag is already part of the session model and cleared with it. Setting it once where login completes keeps one owner. The side effect is that during a login in progress, or after a failed one, the flag stays false, so the highlighted icon shows until a successful login says otherwise.

On teardown, `LoginManager` is a singleton reached through `getInstance()`, and `handler` is probably only assigned once. Nulling it means any later post after a destroy and a fresh session would hit a null pointer. `removeCallbacksAndMessages(null)` already stops pending work, so I drop the nulling and keep the handler alive.

Other callers need the same treatment: anything else still using `response.body`, `onFailed` on `ResultCallback`, the old `WebPageOpener` dialog helpers, or the old registry package. `LoginManager.LoginListener` keeps its own `onFailed(String)`; the new presenter implements it that way, so that interface is not part of the rename. The floating menu code needs a look to make sure it actually reads `showNormalAccountIcon` when choosing the account icon.

A test should pin down the following:
- After a visitor login response the flag is false; after a formal-account response it is true.
- A new `handleLoginResponse` call clears it first.
- Calling teardown and then using the manager again, including anything that posts to `handler`, does not crash.
- The bind-success and real-name notices still trigger their confirm callback.
- The bind-tip choice opens account settings only on confirm.
- The bind-account failure path still reopens the login dialog through `onFailure`.